The video progress ring shows 100% before any video is watched. That happens whenever the remaining count still equals the total. It should start at 0% and fill as videos are watched, so users see real progress. A total of zero should still show full.

In the progress calculation, `mRemainNumber` is the count still to watch and `mVideoNumber` is the total. The branch for `mRemainNumber >= mVideoNumber` sets the ring to 100f. The old comment reads that state as "done", but it really means nothing has been watched yet. So a fresh user with, say, 10 of 10 remaining sees a full ring. The else branch already computes the completed share correctly. The only problem is this guard, which also keeps a zero total away from the division.

I want to keep the guard, since it also covers the zero total. Inside it I'll return 0f when `mVideoNumber > 0f` and 100f otherwise. I'll rewrite the comment to match. The shop fragment's `setNumberProgress` has the same inverted guard, so it needs the same fix. Its mislabelled "完成次数" comment should become "剩余次数". Tests should pin down four cases: 10 of 10 remaining gives 0, 4 of 10 gives 60, 0 of 10 gives 100, and a total of 0 gives 100 with no NaN.